The mod doesn't compile against the Minecraft version we're targeting. The storage-kind material tag list, along with other places, refers to a combined block/item tag holder for flowers and saplings, which doesn't exist in that version. Flowers should still count as a storage material, using the tags the target version provides, so the build works again.

Right now the list of material tags in StorageKinds mixes plain item tags such as ItemTags.LOGS, ItemTags.SAPLINGS and ItemTags.WOOL with one odd entry, BlockItemTags.FLOWERS.item(). That entry reaches through a paired block/item tag holder, and the import of net.minecraft.tags.BlockItemTags is there only for it. On the version we build against, that class isn't available, so this file fails to compile. The fix is to drop the import and use ItemTags.FLOWERS directly. The meaning stays the same, since both name the item-side flowers tag, and the entry now matches its neighbours.

The same holder shows up elsewhere. The lumberjack's sapling check needs BlockTags.SAPLINGS in place of BlockItemTags.SAPLINGS.block(). ItemFacts is moving back to ArmorItem, AnimalArmorItem and getCraftingRemainingItem. The rest of the project probably needs a search for other uses of BlockItemTags. A test should confirm that a flower item, such as a dandelion, still counts as a storage material, and that logs and saplings still do too.